The date-to-timestamp conversion for flagged date parameters lives only inside the prepared-statement proxy. Other parts of the H2 version 2 driver wrapper need the same truncation behaviour. The rule should be defined once so every path converts dates consistently and cannot drift apart.

Right now the private `date` method in `PreparedStatementProxy` does its own checks. It returns `x` unchanged when `dateTargets` is null, when `parameterIndex` falls outside 1 through `dateTargets.length`, when the matching flag is false, when `x` is not a `java.util.Date`, or when `x` is already a `java.sql.Date` or `java.sql.Time`. In every other case it builds a `java.sql.Timestamp` with the milliseconds cut off through `Math.floorDiv` by 1000. Because that rule is written out in this class alone, any other code that needs it has to copy it. So I am moving it into a static `date(boolean[], int, Object)` on `com.fendatix.dataaccess.h2.ver2.driver.Driver` and having the proxy delegate to it.

I keep the null check on `dateTargets` in the proxy, so the shared method may assume a non-null array. Any other callers will need to respect that too. The floor division matters for dates before the epoch: it rounds toward negative infinity instead of toward zero. Tests should cover a pre-epoch date with a fractional second, the range boundaries, SQL Date and Time passing through untouched, and non-Date values left as they are.